PrepareChangePhoneActivity's view binder finds its input field and next button by hard-coded numeric ids. These only work while they happen to equal the generated resource ids. Any change to the resources can shift those numbers, and then binding fails or picks the wrong view at runtime. The binder should follow the real layout ids.

The binder for PrepareChangePhoneActivity calls findRequiredView and castView with the literals 2131296933 for loginEtInput and 2131296930 for loginBtNest. The click listener is attached to that same loginBtNest view. A comment says its id must match the case checked in onClick. Literals are only right while the generated R class assigns those exact values. Other binders already use R.id references, and 2131296930 also appears in another activity's binder, so the numbers are fragile shared assumptions. I'll swap them for R.id.login_et_input and R.id.login_bt_nest and import privebex.cn.electriccharge_privebex.R. I won't refresh the literals, because they would break again on the next resource change.

The onClick side still needs a look. If it switches on the same literal, it should use R.id.login_bt_nest too, or taps may stop matching. The same replacement is happening in the other binders that share these literals, so they stay consistent. A test should inflate the activity and confirm both fields are non-null. It should also check that a tap on the next button reaches onClick once, with debouncing intact.